The settings test covers turning off Wi-Fi-only transfers through the confirmation dialog, but not what happens after that. We need coverage for reopening the settings screen with cellular allowed: checking the box should restore Wi-Fi-only, and unchecking it should bring the confirmation back.

The existing test clicks the transfers control and confirms with the positive button in the latest ShadowDialog. It then asserts that "onlyWifi" under the "setNetWork" preferences is false. That leaves the reverse direction and a fresh activity state unchecked. A fresh SettingActivity probably initialises its checkbox from the saved preference, so a regression there, or in the check-to-enable branch, would go unnoticed.

I'll extend the same test method rather than write a new one, because the persisted false value is exactly the precondition I need. I build a second SettingActivity with Robolectric and find setting_transfer_manager_checkbox. Clicking it once should write onlyWifi back to true; I read it with default false so the assertion only passes if the value was actually written. Clicking again should ask for confirmation once more, so the latest dialog must be showing. No production code changes are needed.